The review dialog's Butter Knife annotations (the review text field, rating bar, choose-a-rating label, and the cancel and post click handlers) carry no view IDs. Binding therefore cannot locate the right views. The dialog needs to bind to its actual layout views so that reviews can be typed, rated, cancelled and posted.

In CreateReviewDialog, review, ratingBar and chooseRatingText are marked @BindView, and cancel() and post() are marked @OnClick, but none of these annotations names a view ID. Butter Knife needs that ID to find a view and attach a click listener. Without it, the dialog's fields are probably never populated. post() reads review.getText() straight away and then checks the text and the rating, so a missing binding would fail there instead of showing the toasts. The fix is to give each annotation its layout ID: tv_review, rating_bar, choose_a_rating_text, cancel_review and post_review. I am not adding manual findViewById calls, because the rest of the class already relies on Butter Knife.

The same gap is in other classes too: UpdateDisplaynameDialog, RegisterActivity, ForgotPasswordFragment, BaseSeriesView and CollectionsView. Each needs the same treatment. UpdateDisplaynameDialog reuses choose_a_rating_text, cancel_review and post_review, so those IDs should still exist in the layouts. A useful test inflates the dialog, checks that all three fields are non-null, and checks that tapping cancel dismisses the popup and tapping post with empty text shows the toast.